The helper classes used for toasts, view visibility and opening a saved result have meaningless names such as h6_2, ro and mn0. Their methods are just as opaque: b, d, k, J, H and j. When reading the save-result handler or the activities, nobody can tell at a glance whether a call shows a message, hides a view or launches the result screen. The helpers and their methods should have names that say what they do. Every caller across the app should be updated so that the code reads clearly and behaves exactly as before.

This dispatch runnable switches on a case value. In two branches it shows a border dialog if a photo was obtained and otherwise calls h6_2.b with the getphotofail string. In the save branch it calls ro.J on the activity's baseImage with 0 and then dismisses the progress dialog. On success it either shows a dialog or calls mn0.j with the activity and uri. On failure it clears isSaved and calls h6_2.b with one of two random storage messages. Every one of these calls hides its intent behind a single-letter name.

I am renaming, not wrapping. Adding descriptive wrappers next to the old classes would keep two names for one behaviour and leave every caller still reading the cryptic ones. So the classes become AppHelper, ViewHelper and CatalogHelper, all staying in the same package.

The methods get names to match. h6_2.b becomes showShortToast and h6_2.d becomes showLongToast. ro.J, the view overload, becomes setVisibility. ro.H, the overload taking an activity and an id, is also named setVisibility. mn0.j becomes openResult.

h6_2.k takes a duration argument, and it still needs a look to decide its new name. I also need to check that the two setVisibility overloads don't clash, since one takes a View and int and the other an Activity, id and int.

The rename has to reach every caller at once or the build breaks. That covers TypedRunnable, PhotoEditActivity, NE_MainActivity and NE_ResuitActivity, plus further files I still need to find.

Behaviour must not change. A test should confirm that the failure path still shows a short toast with one of the two storage messages. It should also confirm that baseImage is made visible again on both outcomes and that openResult is called with the saved uri.